The content models, adapter and views identify content types, media types and image sizes with bare integers such as 1, 2, 4, 5 and 3. Nobody can tell what a given number means, and changing one value would require hunting down every literal. These places should use the named values that already describe those codes, while behaviour stays exactly as it is today.

In Video, the constructors set mytype to 5 and mediaType to 3, and getImagesSizes offers only size 1. The class comment repeats those numbers. Elsewhere, Post uses 1, 2 and 4 for sizes and 1 for its type, and ContentAdapter and PostView compare against 4 and 2. AbstractContent's getImgSrc already switches on MEDIA_VIDEO and MEDIA_FOTOGALLERY, so named media constants exist. I'll use CONT_VIDEO and MEDIA_VIDEO, plus ImageManager.SIZE_LISTING, SIZE_SINGLEPOST and SIZE_PPIANO. I'm naming codes in place rather than introducing an enum, which would ripple through the getImgSrc switches and the cached Integer lists. The constants must keep the current values: CONT_VIDEO equal to 5, MEDIA_VIDEO to 3, and SIZE_LISTING to 1. I still need to check those values in AbstractContent and ImageManager.

The list in Video stays an ArrayList<Integer>, so adding the int constant autoboxes exactly as Integer.valueOf did. The doc comments change along with the code so they don't cite stale numbers. A test should pin down three things: a new Video, whether built with no arguments or from JSON, has the same mytype and mediaType as before; download_url remains null; and getImagesSizes returns a single element equal to SIZE_LISTING.